In the device list's row view code, the local variable names `outerLayout1` and `layout1` are unclear. `outerLayout1` actually holds the inner row layout that gets the highlight colour, and `layout1` is reused to mean the text container. The names should say what each view is, so the row-binding code is easier to read and maintain. The vehicle list has the same pattern and should be cleaned up the same way. Behaviour must not change.

Inside getView, the code takes child 1 of the row's LinearLayout and stores it as `outerLayout1`, even though the comment calls it the inner layout. It then copies that into `layout1` and reassigns `layout1` to that view's child 0, which is the text container. The title TextView comes from child 0 of that container. The highlight branch sets the grey or greyest background on `outerLayout1`, depending on whether `position == lastSelected`. The "outer" name contradicts the comment, and one variable standing for two different views makes the code hard to follow.

I'll rename `outerLayout1` to `innerLayout` and `layout1` to `textContainer`, matching the existing comments. I'm deliberately leaving the structure alone: the assign-then-reassign on `textContainer` could collapse into one statement, but that goes beyond a pure rename. The same edit applies to VehicleListFragment, which has identical code. No test is needed beyond checking that both lists still highlight the selected row and show titles correctly.